Several screens that support pull-to-refresh refer to the refresh layout through unclear short names. The task fragment takes its refresh layout as `f_2` and ends the refresh with a bare `s()`. The same pattern repeats in the rank, VIP, competition-history and team-invite screens, which use `g_2`/`h_2`, `Y2`/`T1`, `P`/`j0`, `O` and `T`. The text-setting helpers on the task screen's views are also named inconsistently with the rest of the app. The task fragment should read in the refresh library's own vocabulary and use the app's common text-setting helper, so the refresh handling can be followed and maintained. Refresh behaviour must stay the same.

Today `onRefreshData` in `TaskFragment` receives a `tf.f_2?` and, after `loadData(true)`, calls `refreshLayout?.s()`. From what `s()` is paired with in the sibling screens (`Y2` plus `s()`, `T1` plus `T()`), `s()` is the call that finishes a refresh. Nothing in the fragment's own code says so, though. The signature is an override from `TaskBaseFragment`, so the parameter type is fixed by the base class.

The other screens use the same refresh component through the same short names. The sensible fix is to point everything at the smart-refresh API directly. That means `com.scwang.smart.refresh.layout.api.RefreshLayout` for the type and `finishRefresh()` in place of `s()`. In the sibling screens it also means `OnRefreshListener`/`OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `setOnRefreshListener`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`. I could instead add a local wrapper or typealias over `f_2`, but that only moves the unclear name somewhere else. Using the library's types means the listener interfaces line up with the real method names, and `@Override` checks them at compile time.

The override only compiles if `TaskBaseFragment.onRefreshData` declares the same `RefreshLayout?` parameter. I need to update that base class in the same change and check every other subclass that overrides it. The nullable parameter and the safe call stay as they are, because the base may still pass null. Ordering matters as well: `loadData(true)` runs before `finishRefresh()`, exactly as it does now with `s()`. The finish call only stops the spinner and does not wait for the data to arrive. I am keeping that behaviour, not changing it.

The text helpers follow the same approach. `updateText` on `timeView`, `receiveButton`, `remainderView` and `signButton` becomes `setTextValue`. In `TeamUserActivity`, `setTextSafe` becomes `setTextValue` too. I have to confirm that those custom view classes expose `setTextValue` with the same null-tolerant behaviour before switching. Otherwise a null string passed directly to the helper could behave differently. Since `String.format` always produces a non-null string here, only the direct strings matter, and those are literals or resources.

No logic changes, so the compiler is the main check. A useful test would pin the task card state. When `mReceive` is true, the receive button shows "领取x" plus the number and the remainder view is gone. When it is false, the remainder view is visible with "remainder/amount". The sign button reads "已签到" or "签到领取" to match its enabled state. A refresh test should assert that pulling down triggers `loadData(true)` and that the layout ends its refreshing state afterwards.